In the partner revenue screens, the users and merchant lists sometimes report the wrong page back to the view. If a refresh and a load-more overlap, an earlier response is labelled with the page of the latest request. Entries can then be appended when they should replace the list, or the reverse. Each response should report the page it actually answers.

Right now revenueUsersList and revenueShangList store page, month and year in the fields userpage/userMonth/userYear and shangPage/shangMonth/shangYear before sending. onNext2 then passes the field back to the view, not the argument. When a second request starts before the first answers, the field is already overwritten. The first response is reported with the second request's page. The existing comments admit this. I'll make the page parameter final and hand it straight to revenueUsersListBack and revenueShangListBack, so each callback captures its own request's page.

I'm leaving the field assignments as they are. The comment on revenueUsersList says load-more and refresh rely on them to repeat the same month, so only the reported page changes. The matching presenters for goods comments and latest activity are getting the same capture treatment. Month and year still go to the server as strings. A test should start a page-1 request and a page-2 request, deliver the page-1 response last, and check that the view receives page 1 for it.